The help screen no longer builds. The shared level configuration and the texture holder classes now use shorter field names, and the other screens have already moved to them. The help screen still asks for the old names: the old camera size fields, the old game-scene config getter, the old texture size, tile-grid and icon-index fields, and the separate plain and tiled region fields. The screen should build again. It should show the same help: the same world size, backgrounds, overlay, icons cut from the menu sheet, per-frame sheets, navigation and close buttons, all read from the configuration as before.

Today `HelpActivity` builds its camera from `levelConfig.cameraWidth` and `cameraHeight`. It gets the scene config through `dataHolder.getGameSceneConfig()`. It sizes every texture from `textureWidth` and `textureHeight`. It stores plain regions in `textureRegion` and tiled ones in `tiledRegion`. It reads sheet grids from `tileColumns` and `tileRows`, and the icon's 1-based tile from `iconTile`. The config and holder types have dropped those names. The other screens, such as `GameActivity` and `LeaderBoardActivity`, already read `width`, `height`, `columns`, `rows`, `featherIndex` and a single `region` on both `GameActivityBase` and `TextureHolder`. `GameActivity` also gets its `LevelConfig2` through `getLevelConfig()`. So this screen is the one left behind, and it fails to compile rather than misbehaving.

The fix is a straight rename in `onLoadResources` and in the engine setup. The camera takes `screenWidth` and `screenHeight`. The scene config comes from `dataHolder.getLevelConfig()`. Each background, title background and overlay texture is sized from `width` and `height`, with its region in `region`. The menu sheet, the per-frame sheets, the navigation sheet and the close sheet use `columns` and `rows`, and their tiled region also lives in `region`. On `TextureHolder`, `region` must be the tiled kind, because I call `setCurrentTileIndex`, `getTexturePositionOfCurrentTileX/Y` and `getTileWidth/Height` on it. On `GameActivityBase`, `region` takes the plain `TextureRegion` I cut per icon. That matches how `GameActivity` uses the two holders.

I could add compatibility getters or keep the old fields as aliases in the config classes so this file needn't change. I'd rather not. The other screens have already committed to the new names, and two names for one value invite the kind of drift that caused this. Renaming at the call sites keeps one vocabulary across the activities.

The behaviour must not shift while I rename. The icon lookup still subtracts one from the index, now `featherIndex - 1`, so the 1-based convention described in the comment holds. The plain region over each tile is still built from the shared tiled region's current position, so each icon keeps fixed coordinates after the shared region moves on. An empty `tileFrames` still yields empty `iconTiles` and `iconRegions`, and the loop does nothing. Textures are still placed at 0,0 with their sizes taken from config, so a too-small configured size would still clip the asset, as it would before.

The surrounding comments still mention `iconTile` and "the game scene config". They now describe the old names, so they probably want a wording pass, but they don't affect the build. I also need to check the rest of this file, past `onLoadResources`, wherever sprites are created from these holders. Any leftover `textureRegion` or `tiledRegion` reads there have to become `region` too.

For testing, the first check is that the project compiles. Beyond that, a check on the help screen should pin down three things. The camera matches the configured screen size. Each icon region sits at the offset of tile `featherIndex - 1` in the menu sheet with the sheet's tile width and height; for example, index 6 in a four-column sheet of 64x64 tiles lands at 64,64. And an empty frame list loads without error and produces no icons.